The staff dashboard cannot show the all-finance summary, because the view model has no way to trigger that fetch: the function that loads it is private to its own file. The dashboard needs to request the finance summary for a date range. Separately, when the fetch fails, the debug log should show the actual exception rather than a meaningless literal.

Right now fetchAllFinanceSummary is a private suspend extension on DashboardViewModel. Because it is private, code in another file cannot call it. DashboardViewModel is gaining public entry points such as getAllFinanceSummary that set isLoading and launch the fetch in viewModelScope. From there the private extension is out of reach, so I drop the private modifier. I keep it as an extension rather than moving the body into the class, which keeps the class small and matches the birthday and collection fetchers, which I'm opening up the same way. The fetch still reads loginRepository and isLoading, which are internal and public on the view model, so the extension can reach them from outside the class.

The catch block logs "FinanceEntity Exception : &e". The & is a typo for $, so Kotlin never interpolates the exception and the log carries no useful detail. I change it to $e here and in the security-groups fetcher, which has the same typo.

A test should check that getAllFinanceSummary ends with isLoading false and with the repository result posted to allFinanceLiveData.